Some variable names in the sports questionnaire fragment don't say what they hold. The serialized answer list in both answer-button handlers is called `str`, and the request body map in the submit routine is called `hashMap`. Please rename them so their purpose is clear at a glance. Behaviour, logging output and the submitted request must stay exactly the same.

In the click handler, the cases for the answer buttons (R.id.csb_2 and the case before it) each serialize SportsProblemActivity.Alist with Gson into a local called `str`. They print it to stdout and log it under the "qtuy" tag. The submit routine adds Slist into Alist, serializes it into `json`, wraps that in a raw HashMap called `hashMap` under the key "data", and serializes the map into `params` for the POST to /api/mission/v1/evaluate/motion/add. The names `str` and `hashMap` only describe the type, so a reader has to trace each one to learn what it holds.

I'll rename `str` to `answersJson` in both handler branches, since it is the JSON of the answer list. I'll rename `hashMap` to `bodyMap`, since it becomes the request body. This is a pure rename. Each `str` is scoped to its own case block, so both can take the same new name without clashing. The map stays a raw HashMap with the same "data" key, so the serialized `params` string is unchanged. I'm not touching the raw type, the duplicated handler code or the ENV_TYPE comment, to keep the change small. There's nothing new to test. The check is that the log output and POST body are byte-identical to before, and that the project still compiles with no leftover references to the old names.